The toast calls in the twister play screen, and the same kind of calls in other screens, use a one-letter ToastUtils method whose meaning is unclear. They should call the library's plainly named short-toast method so the code is easy to read and maintain. The messages users see must stay the same.

Today the fragment refuses to move on in two places. In the next-question path it refuses when nextPos >= mTotalCount, which also refuses every next while the count is still 0. In the jump path it refuses when the parsed input is below 1 or above mTotalCount, and it also puts focus back on etPos. Each refusal calls ToastUtils.b with a string resource and returns. The name b says nothing about what it does. It probably shows a short toast, because these are brief one-line tips. So I use showShort(int) and not showLong. The checks, the requestFocus call, the early returns and the one-based to zero-based conversion all stay as they are.

The same unclear calls appear in BrainTeaserActivity, TurntableActivity, SetTimeDialog, ShowGuessActivity, SelectLevelActivity and FindFaultActivity. Those need the same readable name so the codebase is consistent. I still need to check that the utilcode dependency in use provides showShort taking a resource id. A test should confirm three things: going past the last twister shows riddle_no_next_ques_tip, input outside 1 to mTotalCount shows riddle_input_valid_num, and getTwister is not called in either case.